The weapon code in the game is hard to follow because its names say the opposite of what the values do. The table called "damages" actually holds the frame delay between shots. The table called "ranges" actually holds the damage a shot deals. The player's "attackRange" is really extra attack power. The power-up flag and the skill/special flags are also named vaguely. I want the weapon and player fields named for what they mean, so future balance changes go to the right number. Gameplay must stay exactly the same.

Right now WeaponSystem keeps two per-weapon, per-level tables. The first, `damages`, is read only into `fireInterval`. Its comment already admits that it is "used as the frame delay between shots, not as damage". The second, `ranges`, is read into `shotOffset`. `shotOffset` is then passed, together with `PlayerData.instance.attackRange`, as the `damage` argument of `Bullet3.fire`. So the value named for range is the base damage, and the player field named for range is added attack power. On the skill path, `shotOffset` plus `PlayerData.instance.damage` goes out with bullet type 1. The comment there calls this a "skill range bonus", which is also misleading.

The confusion comes only from naming. The comment on `damages` shows that someone already noticed this. I could write more comments, but the one that exists has not stopped the wrong names from spreading into `shotOffset` and `attackRange`. So I rename instead. The delay table becomes `fireIntervals`, the damage table takes over the name `damages`, `shotOffset` becomes `shotDamage`, and `attackRange` becomes `attackPower`. The vague flags get names too. `powerUp` becomes `fireRateBoost`, because the only thing it does here is halve the interval. `castingSkill` and `specialActive` are set in the normal fire path next to the sprite animation resets, so they become `shotAnimating` and `shotEffectActive`.

Reusing the name `damages` for what used to be `ranges` carries a real risk. Any code that still says `WeaponSystem.damages` will keep compiling, but it will quietly read damage values where it expects intervals. PlayerData does exactly this in its fire-rate pickup case: it halves `WeaponSystem.damages[stage.weapon][...]` to set `stage.fireInterval`. That line has to switch to `fireIntervals` at the same time. Before I finish, I want to search the whole project for every other reference to `WeaponSystem.damages` and `WeaponSystem.ranges`. PlayerData also has tables of its own named `ranges` and `damages`, used to set `attackPower` and `damage`. Those are separate tables, so I leave them alone apart from the field rename.

While I am in these files, I rename a few more misleading names. Projectile's `sourceId` is really the damage a projectile carries, since `launchAtTarget` assigns it `Boss.instance.damage`. Bullet2's `dropRate` is added to the height and then decreased, so it behaves as lift. Bullet3's `extra` parameter receives the bullet pool index. In PlayerData, `changeState`'s parameter becomes `newState`, and I drop a static table that nothing reads.

None of the edge cases may move. The boost still halves the interval by integer division. For example, weapon 1's fastest delay of 3 becomes 1, and weapon 0's 6 becomes 3. Table lookups still use `levels[weapon] - 1`. The switch only happens when `newWeapon >= 0`. The non-skill path still runs when `PlayerData.instance.state != 11`. Bullets still cycle through 20 slots. The branch for a null `PlayerData.instance` still sets the interval without the boost.

A test should pin down, for each weapon and level, the `fireInterval` after a weapon switch, both with and without the boost, and check it against the values the tables hold today. It should also check the damage passed to `Bullet3.fire`. In the normal path that damage should equal the per-level table value plus `attackPower`, with the current weapon type. In the skill path it should be the table value plus the player's `damage`, with type 1. Finally, the fire-rate pickup should still give half of the unboosted interval, not half of a damage value.